Interest, like the other cash transaction classes, no longer builds against the current shared APIs. The money-formatting helper it calls and the base-class copy method it overrides have both been renamed. Interest needs updating so it compiles again, shows the same description text and still duplicates itself correctly.

Right now Interest.describe() formats the absolute consideration with ActionLabels.formatMoney. Its copy() override builds a fresh Interest and calls copyFrom(this). ActionLabels now exposes formatAmount, not formatMoney. The overridable duplication hook on the transaction hierarchy is now getEntity() and returns a SessionTransaction. copyFrom also looks overloaded: Transfer has a copyFrom(Transaction), so passing a bare `this` is probably ambiguous. Casting it to app.db.DbRecord picks the record-copying overload, which is the one a duplicate needs. That means importing DbRecord.

I am following the same mechanical rename that Deposit, Withdrawal, Adjustment, Transfer and Trade get. I am not redesigning the copy logic, because these small classes should stay uniform. The description still uses abs(), so the wording does not change. A test should check that describe() shows a positive amount for interest stored with either sign. It should also check that getEntity() returns a separate Interest with the same field values.